Several classes log under a tag copied from some other class. ChangeIconActivity logs as "WeatherDetailActivity", and other activities and services have the same problem. This makes logcat output misleading when tracing a problem, because the messages look as if they come from the wrong screen or service. Each class should log under its own name. While touching ChangeIconActivity, its name-to-index helper and its parameter should also follow normal Java camelCase. Behaviour must not change: the same icon gets its check mark as today.

ChangeIconActivity declares TAG as "WeatherDetailActivity". That is probably a leftover from copying another activity, so any log line it writes is attributed to the weather screen. The fix is simply to set TAG to the class's own name. FilterActivity, OnekeyActivity and the weather, AQI and version-info services have the same mismatch, so I'm correcting them together. In OnekeyActivity I'm also replacing a hard-coded "AddMachineActivity" prefix in a log message with TAG, so the message can't drift out of step with the tag again.

The helper getIndexforImageName has a lowercase "for" and a capitalised parameter ImageName. I'm renaming them to getIndexForImageName and imageName to match getImageNameForIndex and normal Java style. The helper is private, so the only callers to update are the call in onCreate and the Javadoc on getImageNameForIndex, which calls it its inverse. The mapping logic stays exactly as it is. The five "device_list_purifier_icon_N" names map to 0–4, and null or unknown names fall back to 0. The call still has to run before init() so that the adapter sees selectIndex when it draws its check marks.

There is nothing new to test. A check should confirm that each icon name still maps to the same index, that null still gives 0, and that the round trip through getImageNameForIndex holds for 0–4. Logcat should now show "ChangeIconActivity" as the tag.